The login test only checks that the "about me" screen shows the starting balance of 200 diangoubi after login. It never checks that the displayed balance reflects purchases made by the user. A balance that is stale or wrong after spending would go unnoticed. The test should prove that the shown figure is current.

Right now the test logs in as user "2" and asserts the cached user's id and login state. It then passes the login activity's result back to `me` and waits until `tv_keyong_diangoubi` reads "200". That value is probably just the default balance, so the check would pass even if the screen never asked the server for a fresh balance, or showed a cached one.

Before the result is handed back, I'll have the user spend something with `AppRunner.buy("2", "101", 5)`. Then I'll wait for "195" instead. The purchase has to come after login and before `receiveResult`. That way the refresh triggered by the result is the thing that has to pick up the change. I should check that `buy` with these arguments deducts exactly 5 from 200, and that item "101" exists in the test data. The test should pin down that the visible balance is the post-purchase value, not the initial one.